On the PDD mall activity screen, when the activity list is refreshed after the first load, the grid keeps showing the first list, while taps act on the newest list. A tapped tile can therefore open a different activity than the one it shows. An item that has a link but no name also crashes the screen when tapped. The grid should always show the latest list, and such items should open the page with an empty title instead of crashing.

Today, each non-empty emission of mallActivityBeanList replaces mMallActivityBean. The adapter is only created on the first non-empty emission. Later emissions just call notifyDataSetChanged() on the existing mMallActivityAdapter. The adapter probably still holds the list it was first given, so notifying redraws old rows. The click listener, though, indexes mMallActivityBean, the newest list. The two can disagree, and position can point at a different item, or past the end if the new list is shorter. I'll hand the new list to the existing adapter with setNewInstance(mMallActivityBean) rather than mutating the old list in place. Mutating would have to touch the adapter's backing list, and copying into it feels more fragile than swapping the reference. After the swap, rows and clicks use the same list.

Separately, the click handler asserts activityName!! whenever activityLink is non-empty, which throws for a named-less item. I'll pass activityName ?: "" so showWeb opens with an empty title. The JD mall activity has the identical pattern and needs the same two fixes. A test should emit two differing lists and check that the rows shown and the clicked link both match the second, and tap an item with a link and null name.